The Mine job tests cover only the logged-out path, where the splash screen opens the plain web page. Nothing checks what a signed-in user sees and reaches from the Mine tab. Wanted: tests that start the app, log in as the seeded user through the real login screen, open the Mine tab and confirm each destination works. These are the nickname and love value, the love value detail, coupon (triple) records, favourites, the follow list, the personal home and the help page. The help page must load the feedback URL with the app's version and platform query.

Right now MineJobsTest only follows the splash screen into PlainWebViewActivity and checks that the web view loaded AppConstants.e. Every other Mine destination needs a logged-in session. JobTestBase probably has no login helper yet; one is expected but hasn't landed. So before I can write any of the Mine checks, I need a way to get a signed-in MainActivity.

I'll log in through the login screen itself rather than seeding a session token into preferences or the stub server. That exercises the path a user takes, and it doesn't depend on how the session is stored. The sequence starts the app and taps loginButton on the main screen, then follows to LoginActivity. On phoneVerifyView it types the phone into actionView and taps subtitleText to request a code. It reads the issued code back from the stub server's smsCodes, enters it in extraView, ticks agreeCheck and taps the login button. I'll make this an internal top-level extension on JobTestBase, with the stub server and phone as parameters and 13800000001 as the default. That way the settings job tests can reuse it until the shared helper exists.

There are two ways this can go wrong quietly. If no code was issued, I throw an AssertionError that includes the login screen's texts, so a broken request is easy to diagnose. If login doesn't finish, a check fails on login.isFinishing, again with the screen texts. Without these checks, a failed login would surface later as a confusing "view not found" on the Mine tab.

For the tests, a small openMine signs in, taps mineItem and idles, and a tap helper clicks a view by id and idles. The account test gives the seeded user a love entry with balance 42 through the stub server, then expects both the nickname 小林 and 42 on screen. That proves the tab shows refreshed account data, not cached placeholders. Love detail and coupon records each seed a specific change: 分享奖励 as a love change and 三连奖励 as a triple change. The tests tap loveValueLayout and couponGroup, follow to LoveValueDetailActivity and CouponRecordActivity, and look for those labels. For favourites, I add a Fav row for the first goods and assert that its content text appears in FavoriteListActivity. The follow list and personal home rely on seeded data, probably 阿青 and 老周 as followed users and 小林 as the profile name. These are worth confirming in the stub server's seed before relying on them.

The help test is the one where the exact URL matters. WebViewActivity should load AppConstants.FEEDBACK_URL with a query that begins with version_code and also contains platform=android. I'll assert the prefix plus the platform parameter rather than the full string, so a version bump doesn't break the test.

Some screens the login flow touches load files from the app's CDN, such as the city list. They will reach the test server only because the OkHttp client now routes those requests to the host named by zp.api.base. That happens per request, since the property is set after the application builds the client. The assertions other than the help test's use texts(...).toString() as the failure message, so a miss shows what the screen actually rendered.